In the water settings screen, lifting a finger off the critical battery seekbar can send a stale "PV_BAT_CRITICAL" threshold instead of the value the bar actually shows. Separately, a radio group's check-change handler should clear the motion gaming mode group's selection only when something was actually checked, not when the group's own selection is cleared.

In onStopTrackingTouch, the code passes progressValues to powerSDK.setParameter("PV_BAT_CRITICAL", ...), but nothing in that callback sets it. It is probably only updated in onProgressChanged, so it can lag behind or miss the final position, for example when the bar is tapped or set without user input. I will recompute it from seekBar.getProgress() plus the same offset of 12 right before sending. That ties the sent value to the bar's position at release and keeps the send-on-release behaviour. I still need to check that 12 matches the mapping used elsewhere in the fragment.

In the other radio group's listener, mMotionGamingModeRg.clearCheck() runs every time, even when checkId is -1. A -1 means that group's own selection was just cleared, probably by the reverse clearing from the motion gaming side. In that case clearing the other group again is wrong, so I will guard the call with checkId != -1. A test should confirm that releasing the bar sends progress + 12, and that clearing one group does not wipe a selection the user just made in the other.